The contacts step of the setup tutorial is only checked with three short names on one forced screen size. Nothing verifies how the row looks when the user picks the most contacts it shows, when the "Add more" entry goes away, or when names are long or accented. A squeezed, overlapping or cut-off contact, or a missing delete icon, would go unnoticed. The test should exercise a realistic set of names at the default screen size, fill the row up, and check that every entry is the same width, sits beside the previous one and is fully visible.

Right now contactsPageAsksForPermissionsThenKeepsThePickedContacts adds Alice, Bob and Carol, runs under an explicit qualifier of w360dp-h640dp, and after the picker returns ids 1 to 3 it checks four children in contactLayout: three contacts with their image and name on screen, then the "Add more" entry. It then deletes the first contact and checks that Bob is left and saved. That covers the simplest layout, on a screen size chosen for the test rather than the one users get by default.

The gap is coverage. The row's behaviour that matters most, five entries sharing the width with no "Add more" at the end, is never reached. Short ASCII names also never stress the name label. So I drop the Config qualifier and its import, letting the test run at Robolectric's default size, and seed eight contacts with a mix of long, two-word and accented names ("Anton Peeters", "Zoé Martin") and short ones. Phone numbers are built from the id as "0475 00 00 0" plus id, which stays well formed because ids only go up to eight.

The flow grows by one step. After the first pick of 1, 2, 3, I click the "Add more" entry at index 3, take the next started activity and feed it a result of 4 through 8. The expected row then holds five contacts and no "Add more", so the picker result probably replaces the current selection and five is probably the most the row shows; I should confirm that in the activity before relying on it. Tapping the first entry then removes Arthur, leaving five children (four contacts plus the returned "Add more"), with Emma first. On finishing, four contacts are kept and the first number is "0475 00 00 05".

Rather than repeat the per-child loop twice, I pull it into a helper, assertContactRow, that takes the row, the number of contacts and whether "Add more" is expected. It checks the child count, that every child has the width of the first, that each child's left edge is at or beyond the previous child's right edge, that the contact or addmore image and the name are on screen, and that contact_delete_image is on screen for every contact entry. The delete check skips only the index equal to the contact count, which is where "Add more" sits when present; when it is absent that index is out of range, so every child gets checked.

I considered keeping the qualifier and just adding more contacts, but pinning a screen size would hide exactly the layout problems the test is meant to catch, and the default size is what most runs use. I also considered a separate test for the full row, but the state-changing flow — pick, add more, delete, finish — is one user story, and splitting it would duplicate the permission and picker setup.

The test should pin down the full row without "Add more", equal widths, no overlap, and visible image, name and delete icon on every contact, and keep checking persistence afterwards. Only the test file changes; if the layout does not already satisfy these checks at the default size, the layout will need a look.